The member profile screen has three actions that no test exercises: messaging the member, opening their photos, and reporting their profile photo. Breakage in any of them would only show up by hand. I want one test that covers all three from a real profile page. It should check that messaging opens the compose screen addressed to that member, that photos opens that member's "All photos" album, and that reporting asks for confirmation, shows "Report has been sent" and records the report against the profile photo on the server.

The profile tests already have what I need. I can create a member with a photo, log in a second member, open the profile through showProfile, wait for MemberProfileFragment, and take the first page of the people_pager with loadedPage. An earlier test drives the friend request flow the same way and checks FriendsFragment and the stored request status. So I'll write one new test that clicks the message, photos and abuse containers on Ben's page in turn, while logged in as Ivy.

Each click moves to another screen, so after the message and photos checks I call onBackPressed. Then I wait for MemberProfileFragment again and fetch page 0 afresh, because the old page view probably belongs to a fragment view that has since been rebuilt. If I clicked the stale reference, the test could pass or fail for the wrong reason. The compose screen loads asynchronously, so I wait until message_compose_content is visible before I read the recipients text. I compare that text trimmed, in case of padding or surrounding whitespace. For the album I assert on the fragment arguments, owner_key and album_name, not on what is rendered. That pins down the navigation contract without depending on how photos load.

For the report I expect a dialog starting with "Are you sure?". After confirm() the toast should read "Report has been sent". The stronger check is the server store: the profile photo's reportedBy should contain my key. I read it inside a synchronized block on server.store, because the fake server probably updates the store from another thread.